Filtering the state list in the location dropdown can leave the adapter's filtered-results field briefly empty or half-built while the user is still typing. The visible list can then be inconsistent with what the adapter reports. Filtering results should only become visible once they are complete.

The filter's performFiltering runs on a background worker thread. Right now it assigns a fresh empty ArrayList to the adapter's filteredList field and then fills it from fullDetails. Anything on the UI thread that reads filteredList during that time sees an empty or partly filled list. That is probably item lookups or the dropdown's own rendering, which still needs a look. stateDetails, meanwhile, still holds the previous result, so the two can disagree. The cause is shared state being mutated off the main thread.

I'll build the list in a local variable inside performFiltering and hand it over only through FilterResults. Then, in publishResults, which runs on the UI thread, I'll set filteredList to the same list as stateDetails before notifyDataSetChanged. I prefer this to adding locks or copying the list, because the Filter API already provides this hand-off point. A test should check that filteredList does not change while filtering is in progress, and that it matches stateDetails once results are published, including for an empty or null query.